The report screens wrap every read from the session's user details ("userid" and "url") in a (String) cast that adds nothing, and a few click-listener lambdas carry a useless View.OnClickListener cast. I want this noise gone so the activities read cleanly and IDE redundancy warnings stop piling up. Behaviour must not change.

In this activity, initVariable sets UserID from appSessionManager.getUserDetails().get("userid") with an explicit (String) cast. The daily-report request builds its service with the same kind of cast around the "url" entry before calling getDailyReport. The casts are only redundant if getUserDetails returns a map typed with String values. I believe it does, since the same pattern appears in many activities, but I still need to check that signature. If it returns a raw map or a map with Object values, removing the cast would break compilation, and in that case I would leave the casts in place or fix the return type first.

Other activities follow the same pattern: Monthly, Yearly, ItemWise, CreditorDebtor, CreditorDebtorDetails and TranscationList. I am cleaning all of them together, and in TranscationListActivity I am also dropping the cast on the lambda listeners. This is purely a source cleanup with no runtime effect, so the check that matters is that the project compiles. A quick manual pass is enough to confirm each report still loads with the stored user id and base URL.